The account package reaches SharedPreferences with a bare mode of 0. Elsewhere it compares against unexplained literals, such as 10 for the Facebook type and 1 or 2 for notifyResult types. These must quietly stay in step with constants declared in other places. The goal is readable, named values with the same behaviour, so that future edits cannot drift.

In LoginTask, after the first online login, the code opens the prefs with getSharedPreferences(AccountBase.PREFS_NAME, 0) and writes FIRST_ONLINE_LOGIN_KEY. AccountBase and AccountManager pass the same bare 0 when they read and write the current user and the first-login flag. Context.MODE_PRIVATE has the value 0, so naming it leaves behaviour unchanged. It also says the intent, and all call sites will read alike. The catch is the import: LoginTask currently imports SharedPreferences but not Context, so I need to add android.content.Context.

The same cleanup runs through the related files. AccountBase's result-type constants become package-private, so SocialLoginTask can pass AccountBase.SOCIAL_LOGIN instead of the literal 2. The SwitchAccountTask call that passes 1 probably wants SWITCH_ACCOUNT too; I still need to look at it. Once no code relies on the literals, the comment warning that they must match goes away. Checks on type 10 use AccountConstants.DEFAULT_TYPE, which needs a look to confirm it holds 10. A test should confirm that the first-login flag is still written to, and read back from, the same prefs file.